The MeiZuMonthView month view uses misleading names. The field that holds the radius of the scheme dot is called mRadio. The dipToPx helper calls its input "dpi", yet the value is a length in density-independent pixels, not a dots-per-inch figure. Anyone reading or changing the drawing code can be misled about what these values mean. The names should state what the values are, and the behaviour and rendering must stay exactly the same. Similar naming elsewhere in the project may need the same cleanup.

In MeiZuMonthView, the dot radius is stored in a private float named mRadio. It is set from dipToPx(getContext(), 2.5f), used to compute mSchemeBaseLine, and passed to canvas.drawCircle when the scheme dot is drawn under the day text. "Radio" is a typo for radius, and the existing comment above the field already describes it as a radius. The static helper dipToPx takes a float parameter named dpi. It multiplies that value by the display density and adds 0.5f before truncating, so the input is a dp length. A reader could mistake it for a screen density value.

The fix is a pure rename: mRadio becomes mRadius, and the dpi parameter becomes dp. Both names are private to this class, a field and a method parameter, so every use is local to the file. Renaming is enough. I don't want to touch the arithmetic, the rounding, or the 2.5dp and 4dp constants, because the goal is readability without any visual change. I'm also not introducing a shared conversion utility here. Other calendar views in the project probably have their own copies of mRadio or dipToPx, and those still need a look so the naming stays consistent. They are separate files, though.

Since nothing observable changes, no new behaviour needs a test. A build confirms the rename reached every reference. A quick rendering check, or an existing screenshot test if the project has one, should show the dot in the same position and at the same size as before.